In the agency dialog, if I type a new agency type into the editable type combo and click save without pressing Enter, the saved agency gets the previously selected type or a blank one. Saving should keep the type exactly as I typed it.

When the dialog builds its AgencyMessage, whether creating or modifying, it reads the type from typeCombo.getSelectedItem(). An editable JComboBox copies its editor's text into the selected item only when the edit is committed, on Enter. So someone who types a type and goes straight to save sends the stale selection, or "" if nothing was ever selected. The fix is to read the editor's current item with typeCombo.getEditor().getItem(), still guarding against null and trimming. I prefer this to committing the edit before reading it, such as setting the selected item from the editor first. That would change the combo's state as a side effect of saving, and reading the editor already covers the case where the user did press Enter.

A test should type a type into the editor without committing it, save, and check that the sent message carries the trimmed text. It should also check that a type picked from the list still comes through. I have a comment to add explaining why the editor is read.